The list-state observer crashes when the adapter's item list is null. It should treat a null list like an empty one and show the empty state instead of throwing. The crash can happen whenever the observer is notified before any items have been loaded.

When the adapter data changes, ListStateObserver computes itemCountIsZero. That check already guards against adapter.items being null, so a null list counts as zero items and emptyViewVisible is true. Right after that, though, the code tests whether the list holds exactly one Trip whose code is "DEFAULT", and that test calls adapter.items.size() with no null check. So with a null list the computed flag is correct, but the next statement throws a NullPointerException before any visibility is set.

The smallest fix is to put the same null guard in front of the DEFAULT-only condition. A null list then fails that branch and falls through to whatever the normal empty or non-empty handling is, which probably shows the empty view, since itemCountIsZero is true. I could pull the DEFAULT check into a shared boolean to avoid repeating it, but I'll keep this change minimal. A test should notify the observer with null items and assert that it does not throw and that the empty view is shown.